The auth helper's pre-login entry point is called `preLogin2`. That trailing "2" suggests a second variant that doesn't exist, which makes callers confusing to read. The WeChat click handler also has a parameter named `it`, which reads like a lambda's implicit name. Both should get clear names without changing behaviour.

`AuthUtils` has a single pre-login entry, `preLogin2(activity)`. It resets `checkboxChecked` because the object outlives each auth page. Nothing named plain `preLogin` sits beside it, so the suffix only misleads. I'll rename it to `preLogin`. That means updating callers, including the runnable in `LoginLoadingActivity` that currently calls `AuthUtils.preLogin2(this)`. I still need to search the project for any other call sites, possibly in JS bridge glue or reflection-style string references, before I'm confident nothing breaks.

In `onWxLoginClick(layout, it)`, naming a real parameter `it` shadows the idiom Kotlin uses for implicit lambda parameters. If a lambda is ever added inside the function, the meaning becomes ambiguous. I'll call it `view`. It's private, so only its callers here are involved. Neither rename should change logic. A build plus a quick login flow check covering the checkbox-reset and WeChat-dialog paths should confirm it behaves the same.